A monthly schedule's summary text can show the wrong day. When the scheduled day of month does not exist in the current month, such as the 31st in a 30-day month or the 29th to 31st in February, the summary shows a different day, for example "01". It should always show the configured day, padded to two digits, so users see the schedule they actually set.

In the Monthly branch, the code sets DATE_OF_MONTH onto the scheduleDate Calendar and then formats that Calendar with a "dd" SimpleDateFormat to build the "monthly on day" text. If the Calendar is lenient, which is the default, setting a day past the current month's length rolls over into the next month, so 31 becomes 1 and the user sees "01". The display is taken from a derived date when it should come from the stored value.

I will format the DATE_OF_MONTH value itself with String.format("%02d", ...). This keeps the two-digit padding that "dd" gave and makes the day independent of the current month. Making the Calendar non-lenient would only throw an exception, and clamping to the month's last day would still show the wrong number. I keep the scheduleDate.set call, because scheduleDate is still formatted with dateformatter for the "at" part. The "dateOfMonth" entry in scheduleDetails already uses the raw value. Tests should check that 31 shows as "31" in a 30-day month, that 29 to 31 are kept in February, and that 5 shows as "05".